Tests that open the course player cannot exercise it today. When the play screen binds the app's PlayService under Robolectric, nothing answers the bind, so background playback and the player's service link stay dead. The shared test setup should let that binding succeed, as it would on a device, so course-watching tests run end to end.

Right now the shared setup in AppTest grants permissions and adds an external dir, but it does nothing about services. Under Robolectric, bindService only delivers a binder if one has been registered for the intent. So when ALiPlayActivity, probably through BGPlayServiceUtils, binds PlayService, the connection arrives with a null binder. The new CourseTest drives the player through catalogue, quality, speed and the next section, and it needs that link in place. Starting the service for real in each test would not help, because Robolectric still will not route the bind.

In the common setup I build an intent for PlayService, create the service with Robolectric.buildService(...).create(), and register its onBind result against the intent's component with shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. This way every test gets the same binder the system would hand over. One thing to check is that onBind works with a plain intent and no extras. The course tests should show that playback advances after the bind.